When the TTS share/favorite payload is built, the template ID is chosen the wrong way round. Entries without an image get the image template, and entries with an image get the text template. Items should render with the template that matches whether an image URL is present.

In SwanTTSUtils, the JSON object gets KEY_TITLE, KEY_IMG, the favorite ukey and URLs. KEY_TPLID is set right after KEY_IMG by checking TextUtils.isEmpty(imgUrl). An empty or null imgUrl currently yields MARS_IMAGE and any other value yields MARS_TEXT. That is inverted, because an image template with no image has nothing to show, and a real image is thrown away under the text template. The comment above the line says the same inverted thing, so the code matches the comment and the mapping itself is wrong.

The smallest fix is to swap the two branches of the ternary and correct the comment so it reads text-for-empty, image-otherwise. Inverting the condition would work too, but it reads worse. Since TextUtils.isEmpty covers both null and "", both cases fall to MARS_TEXT. A test should check that a null imgUrl and an empty imgUrl both produce MARS_TEXT and that a non-empty URL produces MARS_IMAGE. Any consumer that worked around the old mapping probably still needs a look.